Reloading the module metadata does not reliably give fresh data. When the cache files live in a local directory, the reload step never removes the local cache file, so the constructor just reads the old cache again. Separately, when loading process actions from the database fails, the error is swallowed and a cache with partial or empty process data is still saved. A reload should always hit the database, and a failed load should never leave a bad cache behind.

Right now the reload path deletes the cache with `T3Util.borraFichero("modulos","zenremex/recursos/"+FICH_CACHE)` no matter how paths are configured. When `rutasLocales` is set, the cache probably lives under `rutaFicherosCache` instead, so that call misses the real file. The constructor then finds the stale cache and skips the database. I'll branch on `rutasLocales`. In the local case I delete `rutaFicherosCache + "/" + FICH_CACHE` directly with `java.io.File`, and I keep the existing helper for the other case. `File.delete()` returns false rather than throwing, so I log that as an error. This matches the existing "only logged" policy. A missing file also returns false and gets logged, which is noisy but harmless.

The second problem is in `selectAccionesProcesos`. Its catch block calls `Debug.error(this,e)` and continues, so the constructor reaches `guardaMeta()` and saves a partial cache. The other select methods already let failures propagate, and that propagation is what skips the save. I'll keep the `Debug.error` logging, add `throw e` after it, and leave the finally block closing the result set. I still need to check that the method's throws clause, and the constructor's, accept whatever the rethrow carries. I'll also update both comments. Tests should check two things. First, with local paths, reloading removes the file under `rutaFicherosCache`. Second, a failing process-actions query writes no cache and the exception reaches the caller.